Resuming playback after an auth flow depends on putting whole UniversalItem objects into the result bundle that goes to the auth flow and comes back. As the extras' own documentation now puts it, a bundle can't hold the items themselves, so this handoff is unreliable. The auth result extras should only carry something a bundle can hold, such as item identifiers. After sign-in the app should still resume what the user was doing, whether that was playing one item or a collection, with items reflecting their current state.

Today handle reads EXTRA_ITEM through the deprecated untyped Bundle.get, hence the DEPRECATION suppression. It casts the value to UniversalItem, and for EXTRA_COLLECTION it casts to a List and filters for UniversalItem. A single item gets refetched by mgid through destinationUniversalItemRepository. If that fails it falls back to the carried item. A collection is passed straight to showCollection as it was stored. All of this assumes the bundle kept real UniversalItem instances, and the extras' own documentation now says a bundle can't hold them.

The AuthResultArgument factories are changing to store the mgid string for forItem and an ArrayList of mgid strings for forCollection. So I read them back with getString and getStringArrayList, which is typed and drops the suppression and the casts. The UniversalItem import becomes unused. With no object to fall back on, a single item is shown only if getItemOrNull returns it. Otherwise nothing is shown, which I accept because the class doc already treats the refetch as the source of truth after sign-in. The collection branch now also resolves through the repository. getItemOrNull is called inside scope.launch, so it is probably a suspend function, and showCollection has to move into a coroutine too. It gets the mapNotNull result, so mgids that fail to resolve are dropped. That list can end up empty even when mgids was not, and whether showCollection copes with an empty list still needs a look. The existing check order stays: a single item wins over a collection.

I will update the class doc to say a collection's items are refetched as well. A test should pin down a few cases. A bundle from forItem should lead to showItem with the repository's item and a SuccessfulSignIn. A null lookup should mean no navigation. A bundle from forCollection should produce showCollection with the resolved items in order and unresolved ones skipped. An empty bundle should do nothing.